When someone types a sort order that isn't a whole number into the add/edit attribute form, the app crashes with an uncaught NumberFormatException. Instead, the form should refuse it with a clear "valid sort order" message and put focus back on the sort order field.

Right now the code that fills in the attribute sets the priority to 1 when the sort order text is empty. Otherwise it calls parseInt on the text, and its comment says plainly that a non-numeric value throws NumberFormatException and it is not caught there. After the name check passes, submitForm calls updateAttribute or addAttribute depending only on mode, so bad input reaches parseInt and takes down the fragment. I'll catch the exception in submitForm around both calls, not inside each path. That covers add and update in one place. Since the comment says the parse happens while the attribute is being filled, probably before anything is saved, I want to confirm that order in both methods.

On failure I'll show a long Toast with R.string.sort_order_valid and call focusView(sortOrderField), the same way the name field gets focus. The string resource probably still has to be added. I'll also update the parseInt comment. Tests should cover letters, a decimal like "2.5", an empty field still giving priority 1, and that nothing is saved on failure.